When attaching files to a note, some picked URIs do not resolve to a real file path. When that happens, the app crashes instead of ignoring the entry. The picker should skip such items and keep the rest. The same applies to the size check and to content URIs whose query returns no rows, which should not crash either.

Today getRealPathFromURI queries the content resolver. If there is no cursor, it falls back to contentUri.getPath(). But when the cursor exists and is empty, it calls moveToFirst without checking the result and then getString, so that call fails instead of returning anything. Even when a path comes back, it can be null. The image filter then passes that null into checkIsImage, which the comment says throws. checkLength also builds a File directly from the path, which fails on null.

I'll keep the fix local to each of these spots rather than wrapping everything in a catch. In getRealPathFromURI, an empty cursor falls back to the raw URI path, the same way a missing cursor already does. The image loop skips a null path before checkIsImage. checkLength treats a null path like a file that does not exist and goes down the same branch. What that branch returns isn't in view, so it still needs a look. The case-sensitive extension matching stays as it is.

Tests should cover three things: an empty-cursor URI, a null path in the image list (silently dropped, other entries kept), and checkLength given null not throwing.